The lambda in AccountDisplayNames that builds a label for each calendar account is hard to read and review. Its locals are called str, str2 through str5, z, hashSet, list and arrayList, and its parameters are obj and list. Nothing says which value is an account name, which is an owner name, or what the boolean means. The code should be readable on its own, with every name saying what it holds. The labels it returns must stay exactly the same for every input, including null names and repeated names.

The lambda takes the list of NcCalendarAccount from L$0. It collects the non-null accountName values into a HashSet. If that set is smaller than the list, it treats the names as repeating. In that case, an account whose accountName equals its ownerName is labelled with its account name, with null read as "". Any other account is labelled with toString(). When names do not repeat, it uses displayName and falls back to toString() when that is null. The comments already explain all of this, but the code does not follow them. A reader has to work out that str3 is the account name, str4 the raw owner name and z the "names repeat" flag. That mismatch is what I want to fix. It is a naming problem, not a logic problem.

I am renaming only and leaving the control flow alone. The loops could be restructured, for example by reading accounts.get(i2) once into a local or by dropping the second read of accountName. But that would change the shape of the code the comments describe, and it widens the review for no gain in behaviour. The parameters become accounts and result, the set becomes accountNames, the flag becomes namesRepeat, and the output list becomes labels. In the repeat branch I use accountName for the defaulted value, rawOwnerName and rawAccountName for the values read straight from the account, and ownerName for the string that starts as "". The call to com.google.common.util.concurrent.p_2.X on the result argument is unclear to me, so I keep it exactly where it is.

One subtle point needs care. In the old code, str2 is both the "" default and the holder of the owner name. A null account name is replaced with str2 before the owner name is read, so at that moment it is "". After renaming, the null accountName is assigned ownerName while ownerName is still "". The order of the statements must stay as it is, or a null account name would suddenly compare equal to the owner name. There are two variables named accountName, one in the first loop body and one in the repeat branch of the second loop. Their scopes do not overlap, so Java accepts both. The unused CoroutineSingletons local and the this.this$0.getClass() call stay as they are.

Nothing outside this class needs to change. The public signatures of create, invoke and invokeSuspend keep the same types; only parameter names differ, and callers do not see those.

A test should fix the current output before and after the rename. It should cover distinct names with and without a displayName, to hit the displayName and toString() paths. It should cover repeated names where the account name equals the owner name and where it does not. It should cover the ["a", null] case the comment mentions, which enters the repeat branch. It should also cover an account whose accountName and ownerName are both null: both read as "", so they compare equal and the label is "".